The two shared fields that hold the selected board size and level index are named clipX and clipY. Those names suggest clipping coordinates. Anyone reading LevelSelectScreen, BoardSizeScreen, LevelCompleteScreen or the tests has to learn from comments that clipX means board size (5 or 6) and clipY means level index (0 to 49). Give these fields names that say what they hold, and update every reader, writer, comment and test to match. While in these screens, also tidy the awkward button-construction idiom and drop the unused local in reset(). Behaviour must not change.

Right now GameState.clipX carries the chosen board size and GameState.clipY carries the chosen level index. BoardSizeScreen.onConfirm writes sizeIndex + 5 into clipX. LevelSelectScreen's constructor calls Stats.firstFree(GameState.clipX). The same screen reads Stats.get(GameState.clipX, levelIndex) both when building the label and on every draw, and onConfirm writes levelIndex into clipY before building LoadingScreen. LevelCompleteScreen compares clipY against 49 and clipX against 5 and 6. Almost every use carries a comment explaining what the field really means, which tells me the names are wrong.

I am renaming the fields to boardSize and level. They go straight into Stats calls as a board size and a level index, so those names match how the code uses them. Adding accessors or a separate selection object would be a bigger change than needed. Every caller already touches these statics directly, and a rename keeps the semantics identical. The value ranges, the 49 bound, and the size + 1 unlock for 6x6 all stay exactly as they are. Doc comments that say "clipX must already be set" or "clipY is set before LoadingScreen" need rewording to use the new names.

The rename reaches well beyond this file. It covers BoardSizeScreen, AbortGameDialog's doc comment, LevelCompleteScreen, and GameState itself. LoadingScreen probably reads both fields to pick the level, so it needs checking too. StatsTest and GameTest assign and assert on both fields and have to follow. In LevelCompleteScreen I'll also give the local i the name moves and drop the redundant (Scene) cast on null. I should check that setScene has no overload for which that cast mattered.

In both LevelSelectScreen and BoardSizeScreen, the buttons are built with an assignment inside a parenthesised expression followed by a chained setListener. I'll split that into a plain declaration and a separate setListener call, which gives the same order of calls. Each reset() also copies this.contentX into a local that is never used. Removing it changes nothing, because reset still zeroes scrollY and sets contentY to contentTop.

No new behaviour needs testing. The existing tests already pin down the important paths. They check that finishing 5x5 level 3 stores the star count and a replay keeps the best. They check that finishing level 49 on size 5 unlocks 6x6 level 0, and that confirming then lands on board size 6 at level 0 with a 6-cell-wide board. They also check that retrying or advancing leaves level at 0 or moves it to 1. Once they are updated to the new names, they should pass unchanged, and the whole project must compile with no remaining reference to clipX or clipY.